The group contact dialog still depends on the old group model from the legacy mysql package and on the old group detail screen. The rest of the app is moving to the app.db entity classes, and ContactViewModel.getGroup now hands out the new group entity. As a result, the dialog no longer lines up with its data source, and tapping through to the group's details goes to a screen we are replacing. The dialog should observe and show the current group entity and open the current group details screen. The dismiss-on-null and skip-repeated-emission behaviour should stay as it is.

Today GroupContactDialog reads "groupId" from its arguments. It observes ContactViewModel.getGroup(groupId) through an Observer typed on ChatThread from com.ralreza.mysql, and passes each emission to bindGroup. bindGroup dismisses the dialog when the group is null and a dialog exists. It skips a group whose content equals the last one bound, so the avatar is not reloaded, and it binds nothing when there is no dialog. openGroupDetail calls GroupDetailActivity.start with the id from the arguments, then dismisses. The view model now returns LiveData of app.db.GroupInfo, so the observer's type and the stored groupInfo field no longer match. That is the root of the break.

The smallest correct fix is to retype everything around the dialog to GroupInfo: the import, the field, the anonymous Observer's onChanged and its bindGroup helper, and the private bindGroup. I also need to point the detail action at GroupDetailsActivity. Adapting the new entity back into the old ChatThread would keep the dialog tied to a model that is being retired, so I won't do that. The equality check in bindGroup now runs on GroupInfo. I still need to confirm that GroupInfo.equals compares content. If it only compares identity, every emission would reload the avatar. The field accessors used in binding (name, avatar) also need a look against GroupInfo.

Nothing in the id flow changes: openGroupDetail still uses this.groupId from the arguments, not the bound object. I need to check that GroupDetailsActivity.start takes the same (activity, id) pair. A test should show three things: a null emission dismisses the dialog, an equal GroupInfo emitted twice binds only once, and tapping the details entry starts the new activity with the argument id.